The cast message binder, like several other views in the app, looks up its layout, drawables, colours, dimensions and view IDs through an AppResources wrapper. Files import that wrapper from different packages, so there are several paths to the same resources and no agreed way to reference them. Every resource reference in these classes should instead go straight to the app's generated R class, matching standard Android practice. The rendered UI must not change: same layout, same fallback icon and tint, same padding, same placeholder, same bound views.

Right now CastMessageBinder takes every resource from AppResources, imported from jp.co.cyberagent.valencia.common.resource. That covers the layout returned by a(), the default cast icon background, the ic_human drawable tinted with text_secondary_gray, the margin_small padding, the round placeholder, and the three view IDs bound in CastMessageViewHolder. Other views import AppResources from other packages: one uses jp.co.cyberagent.valencia.resources.app, another jp.co.cyberagent.valencia.resource.common, and PlayerCastView uses nested objects under jp.co.cyberagent.valencia.base.res. So the same resource identifiers sit behind several indirections, and a reader cannot tell whether these wrappers all resolve to the same values.

I am replacing each wrapper reference with the matching R member and changing the import to jp.co.cyberagent.valencia.R. LayoutRes becomes R.layout, DrawableIds becomes R.drawable, ColorIds becomes R.color, DimenRes becomes R.dimen and ViewIds becomes R.id, all with the same member names. I considered picking one of the AppResources packages and moving everyone onto it. That would keep an indirection that adds nothing over R and still leave a package to choose. Using R directly removes the question and is what Android code normally does.

The binder's behaviour must stay exactly the same. The empty-image branch still sets the background and a tinted drawable. If getDrawable returns null, the ?.apply still yields null and the icon is cleared. Padding is still set on all four sides. The else branch still resets padding to zero, because recycled holders keep whatever the previous message left. None of that logic changes. The only risk is a name that exists in the wrapper but not in R, or one that the wrapper mapped to a differently named resource. The compiler will catch the first case. For the second I need to check that each wrapper member really forwarded to the same-named resource. The same applies to BackgroundPlayerView, PlayerCastView, PickupProgramView and the other migrated files. Once nothing imports any AppResources variant, the wrapper packages can probably be deleted, but I should grep for remaining users before removing them.

A test for the binder should pin down both branches. With a null or empty imageUrl, the icon must have the margin_small padding on all sides and a non-null tinted drawable. With a URL, padding must be zero and the round placeholder must be set. Binding a URL message into a holder that previously showed the fallback should confirm the padding is cleared. The view holder's lazy bindings should resolve to non-null views when inflated from channel_cast_message_binder.